Kind 2 of DispatchingThunk.invoke(), which closes a ClosableStream, still sits in the built dispatcher. The only thing that builds it is SubscriptionComposablesKt.ActionSheet, and nothing calls that. The case should sit with the other unbuilt cases, so the built dispatcher holds only cases that are really constructed.

Today DispatchingThunk.invoke() handles kind 2 by casting the payload to ClosableStream, calling close() and returning Unit. The only constructor of that kind is in SubscriptionComposablesKt.ActionSheet, and nothing calls that, so the arm is dead in the built tree. DispatchingThunkUnbuiltCases already holds kinds 0, 3, 12, 23 and 25 and the File branch, moved word for word. I move kind 2 the same way, placed after kind 0 to keep the order. I move it rather than delete it, because if ActionSheet ever gets a caller, the case should come back unchanged.

Other things need updating with it. The KDoc here should list kind 2 and explain the ActionSheet caveat. The comment above the else in DispatchingThunk should name kind 2 too. After the move, a kind-2 thunk built by the live dispatcher goes to ErrorReporter.unreachable(), so I need to confirm that ActionSheet truly has no callers. A test should check that kind 2 in the unbuilt class closes the stream and returns Unit.